The keyed per-id slot tables, created in setSlot and read by the counting, summing and lookup helpers, use a generic class named CachedObject with fields slotIds and slotValues. These names say nothing about what the data is. The type and its fields should have names that describe what they hold. The storage and lookup behaviour must stay exactly as it is.

Right now setSlot builds a long key from tableId, setting the sign bit when flagged, and gets a CachedObject from CachedObject.table. If none is there, it creates one and stores it. When slot is past the end, it grows the slotIds and slotValues arrays to slot + 1 entries. It copies over the existing entries, fills the gap with id -1 and value 0, and then writes slotId and slotValue at slot. Every reader goes through MapRegionPreloader.getCachedObject and walks those same two arrays: countMatching, resetSlots, sumWeighted, getTableValue and countInstances. The names give no hint of what the arrays mean. One holds item ids, where a negative id marks an empty slot. The other holds per-slot counts, which sumWeighted multiplies by item value and countMatching adds up.

I'm going to rename the type and its members everywhere, not add wrappers or accessors that keep the old names alive. The type becomes ModelParts, the static table becomes longTable, and the arrays become ids and usageCounts. This is a pure rename, so the key construction, the growth rule, the -1/0 gap fill and the bounds checks must not change. Every user has to be updated together: getCachedObject's return type and the local types in ActorEntity, RecordDecoder, ClientEvents, DataTable, SceneObjectDef, ScriptCommands and ConfigEntry. Any other file that touches these fields probably needs a look too. A test should check that setSlot with slot 4 on a length-2 table gives length 5, with gaps at 2 and 3. It should also check that flagged and unflagged ids stay separate.